The composable card classes in the body-map screens use opaque runtime names such as R.t0_2, R.b_2.x and Z.j_2.d. Reading DetailCard or RecipeCard does not tell you that a call stores a measure policy on a node or builds a remembered composable lambda. That makes the screens hard to review and maintain. These references should use the readable Compose runtime names across the card classes: CompositionLocalMap, Updater.set, ComposableLambdaKt.rememberComposableLambda, MutableIntState with getIntValue, and MutableState. Runtime behaviour must not change.

DetailCard's invoke builds a column node by hand. It reads the composite key hash, takes the current composition local map into a variable typed R.t0_2, and materializes the modifier. It then calls R.b_2.x three times to push the measure policy, the locals and the materialized modifier into the node through the C0.j_2 setters. The hash setter only runs when composer.inserting is true or the remembered value differs. The content is wrapped with Z.j_2.d(key, lambda, composer). The outer branch does the same for ClickableContainer, wrapping a nested DetailCard with id 0. None of these names says what it does. From the call shapes, R.b_2.x is Updater.set and Z.j_2.d is rememberComposableLambda. The local-map type is CompositionLocalMap, since it is what getCurrentCompositionLocalMap returns.

I am renaming the references in place and leaving the structure alone. I could wrap these calls in a local helper, but that would add indirection over something that is plain Compose API. I also want the generated call shape to stay recognisable so it can be compared with the other cards. The integer keys 778439223 and -2127472821, the changed masks 54 and 384, and the trailing 3 all stay exactly as they are. The inserting/rememberedValue guard on the hash setter and the call to D0.N_2.m stay as well. Only the symbol names move, so argument order and semantics are unchanged. This relies on the renamed declarations resolving to the same members, which I still need to check in the runtime package.

The same mapping has to go into every card that uses these symbols: RecipeCard, ExerciseSetsCard and SetCardContent, plus any others that reference R.t0_2, R.b_2, Z.j_2, R.k0_2 or R.e0_2. In ExerciseSetsCard the int state fields become MutableIntState and cnt.g() becomes getIntValue(). The HOLD branch still formats the count with " s", and other modes format it plainly. The bilateral and setsState fields become MutableState. Doing only part of the project would leave mixed names, or break compilation wherever a field type meets a constructor argument. I will search the whole module for the old identifiers rather than trust the files I have open. The other C0, D0, d0 and s names stay as they are for now. I have not confirmed their meanings yet.

Since behaviour should be identical, the tests should pin that down rather than add anything new. The module must compile. A rendering or snapshot test of the detail card should show the chip at height 96 next to the weighted content box, and it should recompose without re-inserting nodes when the inputs are unchanged. A test of the exercise set card should check that a HOLD count of 30 renders as "30 s" and that other modes render "30".